The BLE session manager no longer fits the rest of the app. The shared UUID definitions now use new names, so its characteristic matching, notification subscription, service lookup and treatment-id write cycle point at names that no longer exist. The discovery callback only searches for the target service when a readiness check passes, so the characteristic list that reads, writes and notifications depend on can stay empty. Writes should send hex values the same way the rest of the code converts them. Delayed callback requests need to run on the main thread, and outside code needs to be able to hand the manager a scanned device.

Right now the manager matches incoming characteristic data against the old upper-case BleUuids names. That covers LAST_TREATMENT_UUID, TREATMENT_ID_UUID and the other fields up to FIRMWARE_VERSION_UUID, plus SERVICE_UUID for the service lookup. The other classes have moved to camelCase names: the databean's next-missing-field chain returns lastTreatmentUuid, treatmentIdUuid and the rest, and the connecting callback uses localTimeUuid and resetAllTreatmentDataUuid. The service itself is now newaServiceUuid. So the first job is to rename every reference in this file. That includes the read dispatch in the data-available path, the onWriteAck check on treatmentIdUuid, the notification handler that writes a last-treatment value back to treatmentIdUuid, the service search, and the notification setup that subscribes only to lastTreatmentUuid. The behaviour stays the same; only the names change. The cycle still runs as before: a notification leads to a treatment-id write, the acknowledged write leads to resetAndRequest, and that starts a fresh read chain.

The bigger fault is in onServicesDiscovered. It only calls findTargetService(status) when isServiceReady() returns true. findTargetService is where the characteristic list for reads, writes and notifications gets filled. If the readiness check fails at discovery time, and it probably depends on state that is set after discovery, then nothing is ever found and every later read or write walks an empty list without complaint. Service discovery is exactly the moment that list should be built, so I am removing the gate and calling findTargetService on every discovery, with a comment saying why. I still need to check how findTargetService handles a false status now that it runs unconditionally. I also need to check whether anything else relied on isServiceReady to hold off the search.

For writes, writeCharacteristicValue converts its string with AppUtils.toBytes. The databean file now brings in HexUtils as well. To keep one conversion for hex strings, I am switching this path to HexUtils.hexToBytes. I should confirm how it treats odd-length strings, letter case and empty input, because the last-treatment value is passed straight through to the treatment-id write. If hexToBytes rejects something toBytes used to accept, that write fails and the cycle stops.

BleCallback posts delayed requests. The existing handler field has no looper defined here, so I am adding a small static Handler subclass bound to Looper.getMainLooper() that keeps a reference to the manager. Being static, it does not capture an outer instance. Binding it to the main looper explicitly means it does not depend on which thread creates it, which matters because GATT callbacks arrive on binder threads. The existing Timer and handler fields stay as they are for now.

handleDevice becomes public so scan code outside this class can pass in a device and type directly. Its body stays the same, so the name filtering and logging still apply to those callers.

Tests should check the following. A discovery callback always triggers findTargetService, whatever the readiness state. Each renamed UUID string fills the right databean field. A lastTreatmentUuid notification writes its value to treatmentIdUuid. An acknowledgment for treatmentIdUuid resets and restarts reading, and acknowledgments for other UUIDs do not. A hex string such as "0A01" reaches the characteristic as the expected bytes. Finally, work posted through the new handler runs on the main looper.